The search location screen's binding has fallen out of step with its view model. It reads the view model's and view state's internals directly, re-implements the done button's coroutine launch itself, and refreshes results on clear through a call that no longer fits the query flow. It also offsets the back button and the location input by every system bar, not just the status bar. The binding should use the view model's public accessors and handlers, so it keeps working as the view model changes, and should keep those two controls clear of only the status bar.

Right now the binding treats SearchLocationViewModel as a bag of fields. It reads lastLocationText, mutableViewState, viewStateFlow, tipItemsFlow, menuItems, menuItemClickHandler and query directly, and it reads distanceVisible, gpsVisible, location, inModal, locationInputHint, distanceItem and gpsFetchingLoaderControl straight off ViewState. The done button builds a DoneButtonJob and launches it in the view model's scope from inside the binding. Clearing the field calls a static ViewState.copy with a 254 bitmask, then updateResults(). All of this ties the binding to how the view model is laid out inside, not to what it exposes.

The view model should be the only owner of its behaviour, so I want the binding to go through its accessors: getLastLocationText(), getViewState(), getTipItems(), getMenuItems(), getMenuItemClickHandler(), getQuery() and setQuery(), plus the ViewState getters. For the done button, the binding should call viewModel.onDoneButtonClick() and let the view model pick the scope and job. That also lets me drop the DoneButtonJob import and the direct BuildersKt and ViewModelKt calls. I could keep launching from the binding and only fix the field reads, but then coroutine wiring would stay in generated-style view code, which is the coupling I am trying to remove.

The clear handler needs care. The old copy call passed "" for the location and let the mask keep the rest of the state. I am replacing it with the instance copy and passing every other field back from the current state: distance visibility, GPS visibility, the loader control, the distance item, the input hint, the position on the map and inModal. The only field that changes is the location, now "". After that the handler sets lastLocationText to "" and calls updateQuery(""), not updateResults(), so clearing goes through the same path as typing. One thing to look at is that clearing never calls setQuery(""), while onTextEdited does set the query before it calls updateQuery(getQuery()). I need to check whether updateQuery depends on the stored query.

The menu click handler is now a kotlin Function1 and not a MenuItemClickHandler, so the local variable's type has to change. I still need to check that the binding adapter that receives it accepts a Function1. I also need to confirm that the ViewState parameter order in copy matches what I pass, since a wrong order would quietly swap two booleans. The null checks stay as they are. A null view model still does nothing, and a null location still counts as non-empty for the clear button's visibility.

Separately, the back button and the input field call applyStatusBarMargin, not applySystemBarsMargin, with the same dimension resources. The goal is to keep them below the status bar without also taking the navigation bar's inset. That probably matters in layouts where the navigation bar is at the side or bottom and pushes the controls out of place. I should confirm that ViewBindingAdapters exposes applyStatusBarMargin with the same signature.

A test should show that clearing sets the location to "" and keeps every other ViewState field unchanged, resets lastLocationText to "", and calls updateQuery with "". It should show that the done button calls onDoneButtonClick exactly once and launches nothing itself. It should show that a text change stores the query through setQuery and passes that same value to updateQuery. It should also show that the menu items and click handler are read from the view model when the view state is dirty.